Creating a CardToggle in code with only a Context, or from XML with a default style, gives a view with no inflated layout and no click behavior. Its child view fields stay null, so it crashes or does nothing. Every way of constructing the toggle should give the same working view.

Right now only the two-argument constructor of CardToggle (Context, AttributeSet) inflates the layout and wires the click. The comment on the one-argument constructor even says so: with that constructor the child view fields stay null. The three-argument constructor with defStyle just calls super and stops. So a toggle built programmatically, or by a subclass or style path that uses defStyle, has no children. Any later call that touches those fields probably throws a NullPointerException, and taps do nothing.

I'll have the one- and three-argument constructors call init and setupEvent the same way the two-argument one does. I'll pass null attrs from the Context-only constructor. I'm choosing this over chaining constructors through this(...) because super(context, attrs, defStyle) has to keep its defStyle. init needs a look to make sure it tolerates null attrs, for example that it skips obtainStyledAttributes or handles a null AttributeSet. With null attrs, stringOn and stringOff may stay unset, so any code that reads them should cope with that. The outdated comment gets rewritten to say every constructor inflates and wires the click. A test should build the view with each constructor, check the children are non-null, and check that performClick toggles the state.